The earn strategy model is still called MarketItem. The name is generic and hides that the type describes an earn product. Give it a name that says what it is, and use that name everywhere the earn type is used. This includes the positional serializer supplier, so that id 1 still hands out the list serializer for the same model under its new name.

AlphaLazySupplier maps integer ids to serializers by position. Id 1 currently returns ListSerializer(MarketItem.serializer()), so every caller that holds id 1 expects a list of earn strategies. The earn code uses the same type in many places. AccountEarnStrategies and EarnArchivedStrategies keep List<MarketItem>, composables such as MarketHeader and EarnScaffoldContent take it as a parameter, and several Java function classes keep it as a field. I am renaming the type to EarnMarketProduct, and its nested EarnMarketItemInfo keeps its name. Only the type reference changes at id 1. The branch numbering stays as it is, because the comment warns that renumbering silently changes what every caller holding that id receives.

A rename changes no behaviour, but every import and cast of the old name has to move with it, including the Java holders such as EarnScreenLambda2's cast and SelectedItemAction's nested type. Otherwise the build breaks. The class probably needs no @SerialName change for the wire format, but that still needs a check. A test should show that id 1 still decodes a list of earn products.